ShareHelper's social login shows a progress dialog built from a custom app widget class, com.valrerel.app.widget.ProgressDialog. The helper should rely on the standard Android progress dialog instead, so that its dialog no longer depends on that custom app widget.

Right now ShareHelper keeps a static progressDialog typed as com.valrerel.app.widget.ProgressDialog. login() builds one from the Activity and calls show() before configuring platforms and creating the ShareLoginListener. The goal is to stop depending on that custom widget. The smallest way there is to change the field's type and the constructor call in login() to android.app.ProgressDialog. That class also takes a Context and has show(), so login() keeps the same flow.

I use the fully qualified name rather than an import. That avoids a clash if the custom class is still imported anywhere in this file. Other code probably dismisses or configures progressDialog, likely the listener or the callbacks. I still need to check that it only calls methods android.app.ProgressDialog has, such as dismiss(), and not any custom API. A test should check that login() shows a standard dialog and that the dialog is dismissed once authentication finishes or fails.